Two things go wrong in the message list. When loading the next page fails on the network and the user tries again, the page that failed is skipped. An expired session (401) shows an error alert instead of sending the user to login. Both should behave correctly.

In MessageListPresenter, loadNextPage increments currentPage before it calls loadMessages(false), so the request body names the page being asked for. onError never undoes that increment. After one lost request, the next load-more asks for the page after the missing one, and that page is never fetched. The fix is to step currentPage back in onError, but only when isRefresh is false. A refresh probably resets the counter itself, so decrementing there would push it below the start. The check for 401 sits inside the branch that, as far as I can tell, runs only for a successful response, where the code cannot be 401. A real 401 therefore falls through to showErrorAlert. I'll move the 401 test out to the same level as that success check, so skipToLogin runs before the generic alert, and leave refreshData(null) for the empty-data case.

A test should make the page endpoint fail twice during load-more and check that both requests send currentPage 2. A second test should answer a refresh with 401 and check that the login screen starts.